Single-argument callbacks in these UI and serialization helpers are typed as `yz0`, an opaque interface whose call method is named `c`. Callers such as `buildKindDescriptor`, `buildClassDescriptor`, `TimeColumn`, `TimePicker`, `ReminderRow`, `EntryCard`, `LazyListLayout` and `TodoEditor` cannot pass an ordinary Kotlin one-argument lambda or `Function1` without wrapping it. The meaning of `c(...)` is also unclear to readers. These parameters should accept and invoke the standard Kotlin one-argument function type, with no change in behaviour, so that the API reads plainly and interoperates with normal Kotlin functions.

Today every one-argument callback in these helpers is declared as `yz0`. The descriptor builders call it as `builderAction.c(builder)`. The composables cast their remembered slots to `(yz0)` before passing them to `lv1.a`, `androidx.compose.ui.draw.a.c`, `androidx.compose.ui.viewinterop.a.b`, `ng1.F` and `p64.d`. The name says nothing about its contract, and code holding a `kotlin.jvm.functions.Function1` cannot pass it in directly. `Function0`, `Function2` and `Function3` are already used by name elsewhere, for example `onDismiss` in `ReminderRow` and the restart lambdas. So I want the one-argument case to line up with those.

I'll retype each such parameter and local as `kotlin.jvm.functions.Function1` and change `.c(x)` to `.invoke(x)`. I'm keeping the fully qualified name rather than adding an import, because the file already refers to the other function types that way in places. I'm not changing `c01`, `i01` or `e01`; they look like other arities, and converting them belongs to a separate step.

The casts of remembered slots matter most. Objects like `jz`, `uk3`, `jp0`, `dm0`, `or2`, `lr2`, `kb3` and `v` are stored through `composerImpl.d0` and read back as `Object`. After the change they get cast to `Function1`. That cast only succeeds if those classes actually implement `Function1`. If they still implement only `yz0`, it fails at runtime, not at compile time. I need to check each of them, along with every consumer parameter that now receives a `Function1`: `lv1.a`, `draw.a.c`, `viewinterop.a.b`, `ng1.F`, `p64.d` and `ap.b`. Every class that implements `yz0` probably needs to implement `Function1` with an `invoke` method instead.

In `buildKindDescriptor` the ordering comment stays true. `builder.b.size()` is still read after `builderAction.invoke(builder)`, so elements added by the action are still counted. `buildClassDescriptor` keeps its blank-name guard and its fixed `StructureKind.CLASS`.

Other files are affected too. The restart lambdas `ou` and `nr2` cast their `args` to `yz0` when they re-invoke `EntryCard` and `ReminderRow`, so they must switch to `Function1`. `ThreeArgContent` needs the same change in its constructors and its case-2 cast, and so do `vj`'s field, `BackupRequest`'s fields and `Color2.TodoEditor`. Any remaining implementers or callers of `yz0.c` across the project still need a search. A missed implementer causes a `ClassCastException` at the cast sites.

For tests, I'd pin down three things. First, `buildClassDescriptor` with a plain Kotlin lambda that adds two elements should yield a descriptor with that element count and kind CLASS. Second, `buildKindDescriptor` should still return null with the message "Blank serial names are prohibited" for a blank name. Third, a compose smoke test should render `TimeColumn` and `ReminderRow` and fire the selection and permission callbacks, to confirm the cast slots really are `Function1` instances and that `onSelected` and `onPermissionResult` are called with the expected values.